The home page indicator item cannot show any label. Its binding takes a "viewModel" variable of plain Object type that is stored and never used, so adapters have no way to put text into the item, and setting the variable never triggers a rebind. I want each indicator item to display a title string passed in through a data-binding variable named `bean`. Setting it should update the item's text on the next binding pass. The existing indicator container and indicator view should keep working as before. Without this, the tabs or indicators on the home page cannot be labelled from the adapter.

Today ItemHomePageIndicatorBindingImpl maps three views: the root at index 0, layoutIndicator at 1 and viewIndicator at 2. Its only variable is viewModel, typed as Object. setViewModel just assigns mViewModel, without touching mDirtyFlags or calling requestRebind, and executeBindings only clears the flags. invalidateAll sets the flags to 2, which appears to be a leftover bit that nothing reads. So the variable has no effect at all, and no view in the item is driven by data.

The layout needs a TextView bound to a String, so the binding has to change shape. The new bound text view takes index 1, which pushes layoutIndicator to 2 and viewIndicator to 3. mapBindings then has to allocate 4 slots, and the super constructor must receive bindings[2] and bindings[3]. The includes table was always null, so I pass null directly rather than keep the field. I replace the variable instead of adding one beside it: an Object viewModel that nothing observes is dead weight, and a typed String `bean` matches the convention the other item bindings use through com.example.base.BR.bean. The setter has to set bit 1 and call requestRebind. invalidateAll uses that same bit, so a fresh binding also writes the text once. executeBindings then sets the text view from mBean.

Other pieces must move with this. The item layout XML needs a `bean` String variable and the text view bound to it. The generated base class ItemHomePageIndicatorBinding needs an mBean field and an abstract setBean in place of the viewModel ones. Every adapter or caller that currently sets viewModel on this binding has to switch to bean, and I still need to look for those callers. BR.bean probably already exists in the base module, since other bindings reference it, but I should confirm it.

A null bean gives setText(null), which shows empty text rather than crashing. That is fine for an item with no label yet. setVariable should return false for any id other than bean, so callers can tell the variable was not accepted. Tests should check four things: setting bean and running executePendingBindings shows that string; setting it again replaces the text; hasPendingBindings is true right after construction and false after binding; and layoutIndicator and viewIndicator still resolve to the right views after the index shift.